On the text-to-emoji screen, typing in the letters field (textEmoji) often does not update the output. The preview only refreshes when a loaded, still-valid interstitial exists, so before the ad loads, after it expires, or when loading fails, the output stays stale until the emoji field is edited. Sharing to WhatsApp Business also breaks for some outputs, because the text goes into the link unencoded and spaces, newlines and symbols corrupt the message. The preview should refresh on every keystroke whatever the ad's state. Shared text should arrive intact, and the ad should be released when the screen closes.

The textEmoji watcher's onTextChanged puts the whole rebuild inside a guard: interstitialAd must be non-null and isAdLoaded() true. Inside that, isAdInvalidated() returns early. Only after those checks does it call show() and then read enterEmoji, escape it with StringEscapeUtils.escapeJava, and rebuild showEmoji. The preview is tied to ad availability. That is the bug. The load in onCreate is asynchronous, so every keystroke before it finishes, and every one after the ad goes stale, changes nothing visible.

I will split the two concerns. The outer check becomes only a null check on interstitialAd. Inside it, show() runs only when the ad is loaded and not invalidated. The rebuild then runs unconditionally under that null check. The other option is to move the rebuild out of the ad block entirely. I'm keeping it nested under the null check to keep the change small. The field is set in onCreate before the listener runs, so the guard should almost always hold, though I should confirm nothing nulls it. One consequence remains: a valid ad is shown on each qualifying keystroke, which is existing behaviour and not something I'm redesigning here. The comments near the load call and above the watcher need rewording, because they describe the watcher as skipping all of its work rather than just the ad.

Sharing has a separate defect. All three WhatsApp Business paths build the URL by appending showEmoji's raw text after "&text=" and passing the result to Uri.parse. Those paths are wabuss_btn and the two later handlers that set package com.whatsapp.w4b. Output from escape sequences routinely contains spaces and newlines, and it can contain '&', '#', '%' or '+'. Any of these breaks or truncates the query parameter. I'll wrap the text in Uri.encode at each site, which percent-encodes everything outside the unreserved set. I can't pull this into one helper without touching more code than needed, because each site handles failure differently: one shows a toast and the others stay silent. So I'll apply the same encode call three times and fix the comment that says the text is appended as it stands. Other share paths in the file, such as other apps and the clipboard, still need a check for the same pattern.

The interstitial is never destroyed. The Audience Network ad object holds native resources and listeners tied to the activity. I'll override onDestroy to call interstitialAd.destroy() when the field is non-null, before super.onDestroy(). This sits next to the existing onBackPressed override.

Edge cases. An empty textEmoji still rebuilds, just as an edit to enterEmoji does. An invalidated ad now shows nothing but does not block the update. A null ad still skips the rebuild; that should not happen in practice but is worth knowing. Encoding an empty string yields an empty parameter, which WhatsApp accepts.

For tests, I'd pin down three things. First, typing in textEmoji while the ad is unloaded, or loaded but invalidated, changes showEmoji, and show() is not called. Second, with a loaded and valid ad, show() is called and showEmoji still updates. Third, the share URL's text parameter decodes back to the exact showEmoji content, including spaces, newlines, '&' and '#'.